Song downloads are unreliable. The file extension passed when starting a download is silently ignored, so every song is saved with the default extension. Resuming a partial download does not work, because the server does not honour the resume request. When the server answers with an error status, the error body is written into the song file as if it were music. Connections and open files are also left open after some requests. Downloads should keep the requested extension, resume correctly, fail on error responses, and release their resources.

In MusicDownloadTask the constructor takes a fileExtension argument but never assigns it, so the field keeps whatever default it already has. I want to assign it only when the argument is non-null, so a null still means ".mp3", and I will note that in the constructor's comment next to the existing savePath rule. The resume request sends "RANGE: byte=N-". The range unit is "bytes", so servers probably ignore the header and send the whole file, which then gets written from the resume offset. Changing it to "bytes=" fixes resuming.

The main download path checks only that response is non-null and then streams the body into the RandomAccessFile. A 404 or 500 page would be saved as the song. I will require response.isSuccessful(), close the response when that check fails, and let the method reach its failure return, which is probably TYPE_FAILED at the end. In the content-length helper the response is closed only on the branch that returns the length, so the fall-through that returns 0 needs its own close. The finally block closes the input stream but never savedFile, so I will close it there as well, with its own try/catch so that a failure closing one does not skip the other.

Other files change along with this, including the service's failure notification and its closing of responses, and they need a look to make sure they stay consistent. Tests should check that a non-null extension is used in the saved file name, that the request carries "bytes=N-", and that an error status fails the download without writing the error body into the file.